BtSdkManager's payment paths still rely on the named event-id constants from the tracking module and on the user-type constants on BtUserInfo. We want this class to stop needing those symbols, with payment behaviour left exactly as it is. Guest accounts must still be refused a pay-channel list with -39, and a missing user must still fail with -33. The cloud third-party pay success event must still be reported under event id "501374" with the pay_platform property. Taptap accounts must still have successful purchases reported to Taptap.

Today BtSdkManager uses these constants in three places. When it fetches the pay-channel list it compares btUserInfo.userType with BtUserInfo.USER_TYPE_GUEST. After a successful Taptap payment it compares it with BtUserInfo.USER_TYPE_TAPTAP. When a cloud payment succeeds it sends the tracking event through SaTrackManager using EventId.YUNDUAN_THIRD_PAY_RECEIVE_SUCCESS. The last of these is the only reason the class imports EventId, and the task is to drop that dependency without changing what happens at runtime.

The simplest path is to put the values in place at each use. The guest check becomes a comparison with 0, the Taptap check a comparison with 5, and the event id becomes the string "501374". With those in place the EventId import can go. Before relying on this I still need to confirm that USER_TYPE_GUEST, USER_TYPE_TAPTAP and the EventId constant really hold 0, 5 and "501374". I also need to check that BtUserInfo's userType field stays the same type. If any value differs, guests could slip through to the channel list, Taptap purchases could go unreported, or the cloud event could be filed under the wrong id. None of those failures would show up as a compile error.

In the failure callback of the pay-channel request I also rename the local that holds the message. It is still errorMsg when errorCode is -101 and the generic "获取支付列表失败" text otherwise, and it is still passed to getPayFailedMsgWithCode with errorCode, whose result goes to handlePayChannelListFailed with -36. In JalsaniaSDKManager the isTakeOverPay call is stored in a local before being returned, and the listener parameters get shorter names. Its code mapping is unchanged: -35 and -2 pass through, and everything else becomes -36. None of this renaming has any effect on behaviour.

A test should cover four things. A user with userType 0 must get -39 from the pay-channel request. A null user must get -33. A -101 failure must carry the server message, and other codes must carry the generic text. A successful cloud payment must emit "501374" with pay_platform. Only a successful payment by a userType 5 account should call TaptapDbController.purchase.